The launcher tests have no coverage of the in-game pause button. A player who taps pause in the top-right corner of the game should see exactly one pause dialog. While that dialog is up, the game should stop rendering frames. Pressing the resume control should close the dialog and start frames again. Right now nothing guards against regressions here, such as a pause that opens the dialog twice because the frames still running press it again, or a resume that never restarts drawing. A test should pin down this behaviour.

LauncherJobsTest already drives the game widget through a private touch helper. Today that helper can only hit World's NEXT button, because it hard-codes (36, 56) in World's 72 by 128 unit space. It converts x by dividing by 72 and scaling to the view width. It converts y as one minus y over 128, scaled to the view height, since World's y axis runs upward. The existing play-through code calls it for ACTION_DOWN and ACTION_UP on NEXT. To reach the pause button in the top right, I need the helper to take the coordinates. I will keep the same conversion and have the existing callers pass 36, 56 explicitly. A separate pause-only helper would duplicate the conversion, so a parameter is simpler.

The new test starts a game with play(3) and records the loading dialog that ShadowDialog reports as latest. It then presses down at (66, 122), which should fall on the pause button near the top-right corner of the 72 by 128 space. The game reacts on its own thread, so I poll, with idle() and a 20 ms sleep, until a different dialog becomes the latest, giving up after ten seconds. The edge case I care about is a double pause. Frames that are still running while the game pauses could register the held press a second time. So I deliberately wait another 200 ms and idle again before releasing. Only after that do I assert that exactly two dialogs were ever shown: the loading one and a single pause dialog.

While paused, the launcher's private rendering field should be false. I read it with ReflectionHelpers rather than adding an accessor, which matches how the test already reaches gameWidget and handler through its field helper. Tapping the play_again control inside the dialog should dismiss it. After a short wait, rendering should be true again.

Whether the launcher really clears and sets rendering around the pause dialog, and de-duplicates repeated presses, still needs a look in the game code. If it does not, this test will fail and that code has to change along with it.